The analytics tracker that sends events, screen views and the install-referrer hit is written against classes and members with meaningless names (g_2, c_2, e_2, b_2, a(...), and a string helper C.a_2.a). It also configures the dispatch period by reaching through an internal field chain (instance.d.zzcs()). Nobody can tell from the code what each call does, and it breaks as soon as the analytics library changes. The tracker should use the analytics library's normal public API. Every hit must keep the same category, action, label, value, custom dimensions, screen name, 30-second dispatch period and exception reporting.

Today the tracker keeps a tracker object of type g_2. newHitBuilder() creates a c_2 and copies every CustomDimension into it under a key built by C.a_2.a("&cd", index). The referrer runnable, the row-click path and onEvent each set "&ec", "&ea" and "&el", set a numeric value with an overloaded a(long), and send the result with tracker.a(builder.a()). Screen views use a d_2<e_2> builder, put "&cd" on the tracker itself, and send the same way. Start-up calls b_2.a(context), sets a local dispatch period of 30 through instance.d.zzcs(), creates the tracker from analyticsId, and sets tracker.a = true.

The underlying problem is readability and fragility. Every operation is called a, so a string-keyed set, a value set, a build and a send look the same. The dispatch-period call depends on internal fields of the analytics instance. My plan is to express each call in the public Google Analytics API. b_2.a(context) becomes GoogleAnalytics.getInstance, and the setup calls become setLocalDispatchPeriod(30) and newTracker(analyticsId). The hit builders become HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, using set, setValue and build. Sending becomes tracker.send. I read tracker.a = true as the exception-reporting switch and map it to enableExceptionReporting(true). That mapping should get one more check, because it is the least obvious of the equivalences.

I considered keeping the opaque types and only adding comments. That would leave the internal field chain in place and would not survive a library update, so I am rejecting it. I also considered replacing the raw Measurement Protocol keys with the typed setters (setCategory, setAction, setLabel). I am keeping set("&ec", ...), set("&ea", ...) and set("&el", ...) instead, because the existing comments explain those keys and this keeps every parameter name visibly identical to what is sent now. The custom-dimension key becomes plain string concatenation, "&cd" + index. I understand the helper to produce exactly that, but it is worth confirming.

Several edge cases have to survive. onEvent is documented as receiving -1 when there is no value, and that must still reach setValue unchanged. The row-click path passes rowIndex, and the referrer hit passes the elapsed-time diff. The screen-view path catches and prints any exception while adding dimensions and still sends the hit; that try/catch stays. It also still sets "&cd" on the tracker for the screen name, so that state still persists on the tracker between hits. All sends stay on the analytics handler thread, and the referrer is still posted 30 seconds after start.

Beyond this file, the project has to depend on the public analytics artifact so that these imports resolve. Any other code that touches this tracker's type, or relied on the old classes, probably needs the same treatment, and I will search for remaining uses of g_2, c_2 and the other opaque names. The imports of the old classes and of com.facebook.e.C can then go.

For tests, the most useful thing to pin down is the map that newHitBuilder() produces once built. With dimensions loaded, it should hold "&cd<index>" keys with the right values. After the event fields are set, "&ec", "&ea" and "&el" should hold the given strings and the event value should equal what was passed, including -1. A similar check should confirm that the screen-view builder carries the same dimension keys. Dispatch timing and the actual network send are better left to manual verification.